Plugin application capture classifies where a plugin's class came from using only the Gradle home and user-home paths. This duplicates, and can disagree with, the shared code-source resolution used elsewhere. Plugin metadata should use that shared resolution, including a version fallback when the package gives none, so results stay consistent.

Today PluginInputCapturer hands the Gradle version plus gradleHomeDir and gradleUserHomeDir from PluginInfo to PluginApplicationEvents.registerPluginEvents. That call builds a PluginMetadataExtractor. The extractor matches a class's code path against URI paths it builds itself: the distribution, caches/modules, caches/<version>/scripts and caches/jars. This is a private copy of logic that the codesource package already has in CodeSourceResolver, which needs the build's Gradle and the root project directory rather than two Files. So the extractor should build a CodeSourceResolver and a SourceNameResolver from the Gradle, the project directory and a parsed GradleVersion2.

That change ripples outward. PluginInfo carries gradle and projectDir in place of the two directories. PluginServiceFactory passes gradle and buildProjectDir. registerPluginEvents takes the new parameters, and this capturer forwards pluginInfo.gradle and pluginInfo.projectDir. The listener, user code context and eligibility flag pass through as before. Other callers of registerPluginEvents or PluginInfo still need a look. A test should pin down that plugins from the distribution, the module cache, a script cache and buildSrc are classified as before. It should also check that a plugin whose package has no version gets one from where it was loaded.